The personnel card-right screen misbehaves when the web service replies badly. If a SOAP call comes back with no result, the worker thread only prints " vote faile" to the console. The user sees nothing, and the loading indicator can stay up with no explanation. If the XML payload contains a ';', the text is cut at that character, so parsing fails or gives wrong data. A failure message that arrives after the activity has started finishing can also try to show a dialog on a dying window. Every failure should show the usual "connection failed" prompt, payloads containing ';' should parse whole, and a closing screen should not try to pop up a dialog.

Each request thread in this activity calls the service and checks whether a result came back. On success it posts what 1 with the SOAP text under "message". An exception posts what 3. The empty-result branch only prints " vote faile", so the handler never hears of it, and the progress bar or loading state is never cleared. The fix is to make that branch post the same what 3 message the exception path uses, with "error" set to " vote faile". The handler only reads the what code, so case 3 already shows the gsConnectFailed dialog. I'll do the same in all three thread bodies here, and in the sibling personnel activities, which share the pattern.

Case 1 takes the payload as the text between indexOf("=") and indexOf(";"). The SOAP body prints as name{property=value; }, so the first ';' can sit inside the XML itself and truncate it. Cutting at lastIndexOf(";") keeps the whole payload, because the body's own closing ';' comes last. This probably assumes a single-property body. I'd rather not switch to reading the SoapObject property directly, because every screen relies on the string form. Switching to lastIndexOf is a minimal change that is applied identically everywhere. Where the handler starts a SearchQueryThread through QueryReturnHandler, I'll also set isLoadFlagBoolean to true before showing mSearchProgressBar, so the loading state matches what is on screen.

Now that empty replies go to case 3 too, failures are more likely to land while the activity is closing. Building an AlertDialog then can fail with a bad window token. I'll return early from case 3 when isFinishing() is true, and do the same in the other activities. Tests should cover four things. An empty SOAP reply should produce the failure dialog. A payload containing ';' should parse in full. A what 3 message that arrives while the activity is finishing should show no dialog. A normal reply should still parse as before.